The lifecycle helper file does not compile. Several helpers are called on classes that have nothing to do with them: building a pair, taking a prefix of an unsigned byte array, and creating a hash map sized for an expected number of keys. The protobuf decoding helper also names a generic type without its type argument, and the anonymous multimap builder's override is rejected. The file should build cleanly against the standard library and Guava, with unchanged behaviour, and stale imports should go so the module compiles again.

Right now the file calls helpers through owners that are almost certainly wrong. The function that fills two lists `A` and `B` returns `CompatUtils19.to(A, B)`. The unsigned-byte trimming loop returns `LinearSmoothScroller.take_PpDY95g(bytes, lastIndex + 1)`. The multimap builder's `createMap` calls `GridEngine.newHashMapWithExpectedSize(expectedKeys)`. None of these owners is a plausible home for those operations: a recycler scroller, a constraint-layout grid engine, and a compat utility class. So these calls are the likely cause of the build failures. I still need to confirm that those classes really lack the members before I drop the imports.

In each case the intent is clear from the call site, so the fix is to say it directly. The pair becomes Kotlin's infix `A to B`, which gives a `Pair` of the two lists. The trimming branch wraps the raw bytes in `UByteArray(bytes)` and calls the standard `take(lastIndex + 1)`. That yields a `List<UByte>`, which matches the `emptyList()` returned on the other path. The map comes from Guava's `Maps.newHashMapWithExpectedSize`, and the `HashMap` it returns should infer to `MutableMap<K, MutableCollection<V>>`. I prefer these over writing local helpers. They are the canonical APIs, they are already on the classpath through Guava and the Kotlin stdlib, and they remove any doubt about what the calls mean.

Two compiler complaints are not about owners. `zzm` takes `source: zzadx`, but `zzadx` is generic, so a bare reference is an error in Kotlin. The body only casts `source` to `zzado`, so `zzadx<*>` is enough and adds no constraint for callers. The anonymous `MultimapBuilderWithKeys` subclass overrides `createMap`, which is probably not visible from this package. The file already suppresses `INVISIBLE_MEMBER` and related diagnostics, so adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level `@Suppress` follows the existing approach. I want to be sure the override still dispatches at runtime, and that depends on the package the file declares.

There are edge cases in the trimming path. `UByteArray(bytes)` wraps the array without copying, and `take` copies into a new list, so mutating the result cannot touch `bytes`. Because the branch runs while `lastIndex` is a valid index, `lastIndex + 1` is at least one and at most the array size. `take` should never see a negative count here, though I will re-check how `lastIndex` starts. For the map, `checkNonnegative` already runs on `expectedKeys` before the builder is created, so Guava's own argument check should not fire unexpectedly.

Other cleanup goes with this. The imports for `GridEngine`, `CompatUtils19` and `LinearSmoothScroller` become unused once their calls are gone. `RoundedBitmapDrawable21` and `ConsumerKt` look unused too, but I will check for remaining references before deleting them. `com.google.common.collect.Maps` needs importing. Other files in the module probably have the same kind of misplaced references, such as attribute ids read from an unrelated class instead of `R.attr`. I expect to fix those in the same pass so the module actually builds. I won't assume any specific file is affected until I look.

A test should pin down three things. First, the list-splitting function returns a pair whose first and second elements hold the expected values in order. Second, the trimming function returns an empty list when every byte matches the predicate, and the correct prefix otherwise, including when only the last byte fails. Third, the multimap built from `expectedKeys` accepts entries and behaves like a normal hash-backed multimap. A smoke call into `zzm` with a `zzado` source would confirm the signature change did not break callers.